In the cloud mesh message deserializer, the helper that parses settings_version and its local variable both carry a "Bytes" suffix, yet the value is a Long, not a byte array. The misleading naming should be corrected so readers don't mistake it for raw bytes like the message buffer.

Right now the deserializer reads the settings_version string from the JSON and passes it to getSettingsVersionBytes. That function returns a Long via toLongOrNull and throws InvalidObjectException when the text isn't a number or overflows. The result is stored in settingsVersionBytes and handed to CloudMeshMessageBody. The name was probably copied from getMeshMessageBufferBytes, which really does return a ByteArray. Next to it, the suffix wrongly suggests the same kind of value.

I'll rename the helper to getSettingsVersion and the local to settingsVersion. The parsing, the "" fallback for a missing field, and the error message stay exactly as they are, so behaviour doesn't change. The helper is private, so no other file should reference it. Existing tests should still show that "42" gives 42L and that non-numeric, overflowing or missing values throw.